Tests that tap through the side menu drawer cannot rely on it actually sliding open or shut, because the drawer only animates while it is being drawn. The tap helper should leave the screen in its settled state after every tap, for any activity, not only the main screen.

Today MainActivityTest.tap takes a MainActivity. After each label it calls Launch.tap and then idles the main looper once for 200 ms. That runs posted work, but the DrawerLayout moves only while the view is drawn, so drawerOpen can still report the old state. SideScreensTest works around this with its own tap on Activity. It idles for 50 ms and draws the decor view onto a canvas, 30 times per tap. It also builds the bitmap inline, and DetailViewTest.draw, Launch, and screenshot repeat the same bitmap code.

I want one helper. First I pull the drawing into Launch.draw(View), which returns the bitmap so screenshot can compress it. Then MainActivityTest.tap takes an Activity, stops throwing Exception, and does the idle-and-draw loop through Launch.draw. SideScreensTest drops its copy and calls MainActivityTest.tap, along with its Bitmap and Canvas imports. The existing drawerOpen assertions after KEYCODE_MENU, KEYCODE_BACK and menu taps pin this down.